The MM purchase payment channel tells the payment UI what to do with bare numbers, 1 and 2, when it shows or hides the progress indicator. Readers cannot tell what these calls mean. The calls should say plainly what they do and should match how the other payment channels are being cleaned up.

In MmPurchasePayment, paymentContext.sendUIMessage gets called with the literals 1 and 2. It sends 1 with the text "正在初始化，请稍候" before Purchase initialisation when hasInited is false. It sends 2 with null after init completes and in the default failure branch of the result switch. The behaviour is fine. The problem is that the numbers are opaque, and someone editing this code could easily swap them.

PaymentContext should already define names for these UI message codes, SHOW_PROGRESS and HIDE_PROGRESS, so I reference those and do not add local constants. I still need to check that their values are 1 and 2, because the point is that nothing changes at runtime. This matches the cleanup in YeepayCardPayment, where the Toast and SharedPreferences literals become Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The message text and the order of the calls stay as they are. A simple check is that the progress dialog still appears during init and is dismissed on both success and failure.